The password suggestion dialog crashes the app when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and a recreated dialog has no sport book to work with. It should close quietly instead of crashing.

PasswordSuggestionDialog extends DialogFragment but has only a constructor that takes a Context and a SportBook. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Passing the sport book through arguments is not practical, because SportBook is a live object and not something to put in a Bundle. Making the dialog fully restorable would mean rebuilding that dependency, so I'll let a recreated instance close itself.

I'll add an empty public constructor, documented as the system recreation path. In onCreate, after super.onCreate, I'll call dismissAllowingStateLoss when sportBook is null. I use that variant because state is being restored at that point, and a plain dismiss could throw. The rest of onCreate, including setStyle, still runs, which is harmless. Later lifecycle methods such as onCreateView may still touch context or sportBook before the dismissal takes effect, so they probably need a look for null access. A test should recreate the activity with the dialog open and check that it disappears without a crash.